The category pager fragment no longer compiles. The argument classes and the tracking helper it calls have renamed their named parameters, so three call sites break: opening the product listing, showing the installation-service dialog, and tracking add-to-cart. The fragment should build again and keep the same navigation, dialog and tracking behaviour.

Three call sites in FragmentCategoryPagerContent use named arguments that probably no longer exist on their targets. The product-listing arguments still get `simpleListSource`. InstallationServiceArgs still gets `refererProd`. TrackingManager.trackAddToCartWithProduct still gets `context`. The parameter names have apparently changed to `listSource`, `headerReferer` and `ctx`, so Kotlin rejects these calls. The values being passed are still right. Only the argument labels are stale, so I rename the labels and leave the values as they are: the recommendations tracker's simpleListSource, the referer string, and the context from runWithContext.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and guard against reordering among the many optional fields in these argument classes. I still need to confirm that `headerReferer` means the same thing as the old `refererProd`. If it only shares a type, the dialog's tracking would quietly change. A simple test: open the installation dialog from a recommendation, and check that the bundle carries the referer and that the listing bundle carries the list source.